The RecordEncoder has a "paused" setting, but it has nothing to do with pausing a recording. It actually means video is being transcoded, so track formats should come from format-change packets rather than from setup. The name misleads anyone reading or calling it, including MuxExecutor's video-only path. Rename it to say what it really means, and keep the behaviour exactly as it is.

Today RecordEncoder keeps a boolean called paused. When it is set, the encoder skips applying the video and audio formats passed at setup. Instead, in process, it applies formats from packets where isFormatChanged is true, using the track type. When it is not set, setup formats go straight to the MuxerController and format packets are not applied. MuxExecutor sets this flag from its videoTranscode value on the video-only path. Its comment even says the encoder is "paused when video is transcoded". So the flag has always meant "video is transcoded", and the name hides that.

I'll rename the field and setter to match that meaning and rewrite the comments to refer to it. I won't add a separate mode or split the class, because the two code paths are already correct. One caller that needs updating is MuxExecutor; any other callers of setPaused still need a search. Behaviour stays identical. A test should pin down both states: with the flag set, setup formats are ignored and format packets are applied; with it unset, the reverse.